MapEventList works, but its typing reads awkwardly. The request parameters are declared with a fully qualified java.util.Map, and event ids are boxed implicitly from the event response. I want explicit, consistent types so the code is clear and safe to maintain, with no change in behaviour.

Right now the request builder declares `params` as a fully qualified `java.util.Map`. The qualifier probably exists to avoid a clash with another `Map` name in the file, which makes the line noisy. Declaring it as `HashMap`, the concrete type it already is, drops the qualifier. Whatever consumes `params` still needs a look to confirm it accepts a `HashMap`, but that should be a widening at most.

In the event-list population and in `getEventIdByTitle`, `event.getEventId()` is probably a primitive `int` that gets autoboxed into an `Integer`. Wrapping it in `Integer.valueOf` makes the boxing explicit. Autoboxing already compiles to `Integer.valueOf`, so the values, the cached instances and the value-based `equals` comparison against `selectedEventId` all stay the same. The ids used as keys in `list` and the id returned for a title are also unchanged.

A test should pin down three things. First, the selected event is excluded from `list` while the others are keyed by their id. Second, `getEventIdByTitle` matches titles case-insensitively and returns null when nothing matches. Third, the params still carry "public" as "true" along with the latitude.